Our PPHelper tests have picked up some clutter that makes them harder to read than they need to be. The folder-grid test checks incidental details that are not what it is about. The camera test builds its camera info in three lines although the defaults already describe a back camera. A decoder shadow's comment runs longer than it should. I want these tests trimmed so each one reads as the behaviour it names, with no loss of the checks that matter.

The test gridGroupsImagesByFolderWithThumbnailsAndBackReturnsNothing calls PPHelper.take(host, true, 5) and then asserts that the next started activity's requestCode is 5 before it drives the picker. Later, after clicking a folder, it asserts that the popup is no longer showing. Neither check is about grouping by folder, thumbnails or back-returns-nothing. The request code is probably checked by the tests that go on to read a result. I'll confirm that before I drop it here. The popup dismissal is a UI side detail. The title changing to "Camera" and the grid count of 2 already show that the folder click took effect. So I'll drop both and keep the folder, title, count and back/finishing assertions as they are.

In cameraAsksPermissionThenSavesTheFramedPhotoAndReturnsIt, the code creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo(0, info). A freshly constructed CameraInfo already has facing set to back, because that constant is 0 and int fields default to 0, and its orientation is also 0. So passing a new CameraInfo directly gives the same camera. I'll write "back camera, orientation 0" in a trailing comment so the reader doesn't have to know those defaults. That keeps the framing math the test depends on visible.

The ShadowFileImageDecoder javadoc only needs to say why the shadow exists: legacy graphics decode streams, not the file descriptors that setImageURI passes. One line does that. None of this changes production code or the shadows' behaviour. The camera test should still pass with identical results, and it is the one to rerun, since it leans on the CameraInfo defaults.